The backend's subscription info list now returns an object per user: the subscriptions grouped by brand, plus sample plans recommended to a user who has none. The app still expects a bare list of brand subscriptions, so the new payload does not map onto what the subscription screen reads, and the recommendations are lost. The screen should take the new shape. It should show the brand tabs when the user has any brand or food subscription, show the sample recommendations when they have none, and hide both on failure. The fetch-result flags should read clearly too.

Today `SubscriptionListViewModel` puts `response.data.data` straight into `SubscriptionList.subscriptionList`, typed as a list of `ActivitySubscription`. It reports results through `FetchState.Fetched(hasDataFetched, hasFetchFailed)`. There are several paths. In the main success path, "has data" means the brand response has a subscription or the food subscriptions are non-empty. Two other paths set no brand list but keep the billing food subscriptions, and report data as present. Two failure paths report no data and a failure. The response DTO now carries a `SubscriptionBrandList` holding both `subscriptionList` and `sampleList`, so the list-typed field no longer fits.

I could unwrap the DTO in the view model and keep passing a list. That would throw away `sampleList`, which the fragment needs for the empty case. Instead I store the whole `SubscriptionBrandList` in a field renamed `subscriptionBrandList`, so the name says what it holds. The `hasSubscriptionList` extension and the brand lookup helpers move onto `SubscriptionBrandList?`. That lets `response.data.data.hasSubscriptionList` in the view model keep compiling with the same meaning, and lets `getHasList()` reuse it. While I'm touching every `Fetched` call, I rename the flags to `hasData` and `isFailure`, because "fetched" is already the state's name. Each path keeps the boolean values it sets today.

Beyond this file, the fragment has to read `it.hasData`/`it.isFailure` and `subscriptionList?.subscriptionBrandList`. Anything else that consumes the old list type probably needs a look. A test should pin down three cases. A brand list whose entries all have empty `subscriptionList`, plus empty food subscriptions, gives `hasData` false even when `sampleList` is populated. A single non-empty brand entry or food subscription gives `hasData` true. Each error branch gives `isFailure` true with `hasData` false. `getHasList()` should agree with the first two cases.